Photos taken with the same name on the same day collide whenever they land on the same second of any minute, because only the date and seconds go into the display name. Each photo should get a distinct name unless it is really taken at the same moment.

Right now `createTakePhotoUri` builds the display name as the photo name plus a timestamp from `SimpleDateFormat("yyyy-MM-dd_ss")`. That stamps the date and the seconds field and nothing else. Two shots named "receipt" at 10:15:07 and 14:42:07 on the same day both become `receipt_<date>_07.jpg`. The comment even describes this collision. What is missing is the hour and the minute. I'll switch the pattern to `yyyy-MM-dd_HH-mm-ss`, using 24-hour `HH` so morning and afternoon don't clash, and I'll update the comment to match. Hyphens keep the name free of colons. `Locale.US` and `calendarProvider` stay as they are.

Two photos with the same name in the same second can still share a name. That is acceptable here. A test can inject a fixed Calendar through `calendarProvider` and pin down the exact display name. A second test should check that two calendars that differ only in hour or minute now produce different names.